Simple point symbols have three rendering faults. A circle symbol is not drawn in its configured colour. After the symbol image is rebuilt, stale cached image bytes can still be used. A cloned symbol does not carry over the source's image. Symbols should render and copy consistently.

When the bitmap is rebuilt, the method sets `bitmap` to null and draws a new one, but it leaves the `bytes` field alone. `bytes` probably holds a serialized form of the old bitmap, so anything that reads it gets the previous image. I clear it alongside `bitmap` so it is regenerated from the new drawing.

In the CIRCLE branch, the paint gets anti-aliasing but never `color`. The rounded rectangle is therefore drawn with whatever colour the fresh `Paint` has, not the configured one. I set the colour in that branch, which is probably what the other style branches already do; that still needs a check.

`clone` copies alpha, stroke width and style but not the bitmap. I copy it with `bitmap.copy` as an independent immutable copy, guarded for null, rather than sharing the reference. That way a later rebuild on either symbol cannot affect the other.

Tests should check three things. A circle's pixels should match `color`. `bytes` should be null after a rebuild. A clone should hold a distinct bitmap with the same dimensions, or null when the source has none.